The drive list screen crashes or shows the wrong trips in a few common cases. When I switch to the day, week or month tab for the first time, the previous tab's trips stay on screen until the server replies. Scrolling during that wait can force-close the app. An empty or failed reply can also crash the screen instead of just showing "no more data". Switching tabs should clear the list while the new period loads, scrolling should never crash, and empty or failed replies should be handled quietly. The same holds for the sibling drive screens.

When a day, week or month tab is tapped, the click handler sets indexTv to the new tab. If that tab already holds data, it reinstalls the cached adapter. Otherwise it calls getDriveDayList(1), getDriveWeekList(1) or getDriveMonthList(1). The response handler creates and installs the adapter later. Until then lvDrive keeps whatever adapter it had, so the user sees the previous period's trips under the new tab's heading. Tapping a row in that state probably opens a trip from the wrong list.

The scroll listener makes it worse. It picks the adapter by indexTv and calls getCount() on it to compute itemsLastIndex. Because indexTv already points at the new tab while adapterDay, adapterWeek or adapterMonth is still null, any scroll before the first reply throws a NullPointerException. The same can happen for case 0 and the default branch if adapter has not been built yet. A failed first request leaves that adapter null indefinitely, so the crash is not only a timing window.

The third problem is in the response handlers. Each calls JsonUtil.jsonToList and then immediately prints temp.size() for logging. The code right after it already checks temp != null, so whoever wrote it expected a null list for an empty or malformed reply. The log line dereferences it first and crashes before that check runs.

I considered two other fixes. One is building empty adapters up front. The other is clearing the previous adapter's backing list. Both change the install-on-response flow the handlers rely on. Clearing a list would also throw away cached data that the cached-tab path is meant to reuse. The smallest fix that keeps that design is to call lvDrive.setAdapter(null) on the uncached branch, just before the request. The list is then empty while loading, and the handler installs the real adapter as before. In the scroll listener, each branch treats a null adapter as having no items, so itemsLastIndex becomes -1. I still need to check how lastIndex is compared against the visible last position. Probably -1 simply never matches, so no "load more" request fires on an empty list. The log lines print 0 for a null list and leave the existing null-aware branching alone.

Some edge cases stay as they are. A tab whose cached list exists but is empty still counts as uncached and is re-requested, now with a blank list meanwhile. If the request fails, the list stays blank rather than showing stale rows, which I think is the honest state. Tapping the tab that is already showing still does nothing because of the indexTv check. The same patterns exist elsewhere. DriveList20141106 has the identical tab handlers plus a year tab and adapterYear. DriveInfoDetail20141106 logs temp.size() before its null check, and its setNewResult uses m_currentEntity, which is null when no trip is shown. MAlarmNew calls addAll on a possibly null dataTemp and can leave its loading dialog open after a timeout or error. I'll fix those alongside, following the same principle.

A test should cover a few things. Switching to an unloaded tab while another tab shows rows should leave an empty list until the reply arrives. Scrolling in that state, or after a failed request, should not crash. A reply that jsonToList turns into null should not crash, and should still produce the "no more data" path. For a cached tab, the previous rows should reappear with no request sent.